The profile screen test only checks text fields. It never checks that the back arrow and the change-name, change-phone and change-email icons actually show a picture. A missing or broken drawable could ship without anyone noticing. The test should fail when any of these icons renders empty.

Right now the profile test opens the screen from "card_profile" and checks tv_username and tv_phoneNumber. Then it goes on to the birthday date picker. Nothing looks at the image views. If a vector asset or a src attribute is wrong, the view still inflates and every assertion passes, so an empty icon goes unnoticed. The same gap probably exists in other screens. The social login buttons and the crew plus/minus controls get the same kind of check alongside this one.

My plan is to loop over iv_back, tv_changeName, tv_changePhoneNumber and tv_change_email. I cast each one from find to ImageView and assert that getDrawable is not null, using the id as the assertion message so a failure names the icon. The tv_ prefix on some of these ids is odd, but the cast pins down that they are image views. If one turns out to be a TextView, the test fails with a ClassCastException. This needs the extra assertNotNull and ImageView imports.